When a problem has several test inputs, evaluating a student's program against the solver, or auto-running a program over a problem's inputs, currently recompiles each program once per input. Both the solver and the student program are compiled again and again even though they do not change between inputs. This wastes time, and the cost grows with the number of inputs. Each program should be compiled only once per evaluation or auto-run. Compile errors should still be reported for every input, in the same form as before.

Right now `EvaluateProgram` builds a `Run` for the teacher's solver and another for the student's program on each input. Every `Run` constructor calls `program.compile(true)` and then runs a `GraphExecutorDebug` on a hidden console. A `FlowchartCompileException` becomes `AutoRunProgram.ERROR` plus the error text. `AutoRunProgram.execute` works the same way, and the problem loop in that class calls `execute` once per input. The compile step is therefore repeated for every input, although the program does not change between them.

I will split compiling from running. `AutoRunProgram` gets a public `compile` that returns null or the error string, and a private `run` for an already-compiled program. `execute` keeps its current behaviour by chaining the two. The problem loop compiles once and then either reuses the error string or calls `run`. In `EvaluateProgram` I compute `solverError` and `progError` once before the loop and pass them into `Run`. `Run` then stores the error as its output and returns early, and it no longer catches compile exceptions. I could have cached a compiled flag on `Program`, but keeping the compile result local to the evaluation is simpler and does not add state to the model.

There are two edge cases. First, when `problem.input` is empty I skip compiling altogether, so no work or errors appear for a loop that would not run anyway. Second, a compile error must still produce one output per input. For `Run`, that leaves `statistics` at its default `RunStatistics`. Any remaining callers of `execute` probably still need a look. A test should confirm that a program with a compile error gives the same error output for every input, and that compilation happens once per program per evaluation.